HostAction and the other handler classes implement callback interfaces with unclear names such as D3.c_2 and D3.a_2, whose methods are named e() and a(). That makes the code hard to read and keeps these handlers from working directly as ordinary Kotlin function values. They should use the standard Kotlin function types instead.

HostAction implements D3.c_2. Its single method e(Object) casts the message to a String, then launches a block on the scope through N3.y_2.q. That block is cast to D3.a_2 and calls host.hostState.show(text). The interface names carry no meaning, and judging by their use, D3.c_2 is probably the one-argument function shape and D3.a_2 the zero-argument one. So I move HostAction to kotlin.jvm.functions.Function1 and rename its method to invoke. The launched lambda is cast to Function0. The behaviour stays the same: the cast, the show call, returning Unit, and the trailing 3 passed to q.

A class-by-class swap works only if every caller moves with it. Related handlers such as BackupAction, AccountConfirmAction, ItemLambda, NavItemClick and CampStayDialogRestart need the same change, including stored fields, constructor parameters and calls like onResult.e(...). I still need to check that N3.y_2.q accepts the standard function types where it used to take the D3 ones. A test should show that invoking HostAction with a string shows that text on hostState.